The bank-data address selection screen no longer compiles against the current shared map component and the address view-state helpers. Their public API has changed: the map's listener and info-window configuration, the marker-click callback signature and the full-address helper. The screen needs to follow these changes and keep its behaviour. Selecting a marker whose tag is an address index must still pick that address. Markers without such a tag must still be ignored. Each marker must still show the full address.

Today the fragment sets up the map view inside its setup block. It registers the map view as lifecycle observer, calls onMapCreate, then wires the marker-click listener, the map-ready listener and an OneInfoWindowAdapter through setter calls. It builds each OneMapMarkerViewState from the address index, its mapped map model and a fullAddress extension property. Its onMarkerClick override takes a non-null Marker and forwards an Int tag to selectAddressViewModel.onAddressSelected.

The map component now probably exposes onMapMarkerClickListener, onMapReadyListener and infoWindowAdapter as assignable properties rather than setters. Its click-listener interface now declares the marker as nullable. The view-state helper is now a getFullAddress() function. I could keep local wrappers that imitate the old names, but that only hides the mismatch. Assigning the properties directly and calling the function is the smaller change and reads the same. The order of wiring inside the setup block stays as it is, so lifecycle observation and onMapCreate still come first.

The one real edge case is the nullable marker. The existing comment already says markers whose tag is not an Int are ignored, so a null marker falls under the same rule. A safe-call check on the tag makes a null marker skip selection, and the cast inside runs only after that check. Other screens that implement the same click listener or use fullAddress probably need the same adjustment, so I still have to look for them. A test should pin down three things. An Int-tagged marker selects that index. A null marker or a marker with a non-Int tag triggers no selection. Each marker view state carries the full address string.